When a stored or submitted test case is not valid JSON, the parser's error is logged and then dropped. Callers only see a generic "Unable to parse test case" message, or, when listing test cases, the broken file silently disappears from the list. I want the real parse failure to reach the caller: the route that updates a test case, the single-file read, and the listing. Then a user or maintainer can tell what is wrong with a file instead of guessing.

Right now getModel catches JsonProcessingException, logs it and returns null. Every caller then has to guess what null means. The single-file reader throws a new IOException naming the path. The update loop throws "Unable to parse test case" plus the file. The request handler throws a bare "Unable to parse test case". The listing maps null to Stream.empty(), so an unreadable file just vanishes. In each case the useful Jackson message, with its position and cause, is thrown away and replaced by a weaker one.

I'd rather have getModel declare JsonProcessingException and rethrow it after logging, then delete the scattered null checks. I won't keep the null return and just improve the messages, because that would spread the same check across four places. JsonProcessingException is a subclass of IOException, so the callers that already catch IOException keep working without new catch clauses. The request handler's catch block turns it into its error response. The listing's catch block prints the stack trace and "Exception in list adder". What that block then returns still needs a look, to confirm a bad file doesn't abort the whole listing. Removing the null checks assumes the swallowed exception was the only way getModel produced null. I should confirm the part of getModel that assigns parsed can't leave it null on success. Otherwise the title comparison in the update loop would hit a NullPointerException.

Tests should pin down three things. Posting malformed JSON to the update route gives an error response that carries the parser's message. Reading a single corrupt file throws JsonProcessingException. Listing a directory that holds one corrupt file behaves as intended, logging it and handling it through the catch block rather than filtering it silently.